DelayedDialog, and the other callers of FlipboardManager, use member names that say nothing: a style id called DefaultStyles.d, and main-thread helpers called post and postDelayed. Readers cannot tell what they do. The dialog should keep exactly the same theme and the same show and dismiss timing, but the names it calls should say what they mean.

Right now DelayedDialog passes DefaultStyles.d to the Dialog constructor as its theme. show() hands a DelayedDialogShowTask to FlipboardManager.app.post. When the minimum showing time (minShowMillis) has not yet passed since shownAtMillis, dismissal sends a DelayedDialogDismissTask through postDelayed for the time that remains. The behaviour is fine. The trouble is the names: "d" carries no meaning, and "post" does not say that the task runs on the main thread. The style ids and FlipboardManager methods are being renamed across the project, so this class has to follow. The new names are resIdTertiary, runOnMainThread and runOnMainThreadDelayed.

This is only a rename. Argument order, the remaining-time calculation and the elapsed-versus-minimum branch all stay as they are. I also update the constructor comment that names the style, so it matches the new name. Other callers need the same rename, including ActionPopup, AnimatorThread, FlipboardToast and FLStaticTextView. The code has to compile, and the dialog should look and time itself exactly as before.